The report detail screens, including the object check point screen, provide their metadata (report id, subtitle, header, footer, empty message, corner text, date-range key, report title) in a form that no longer matches the shared report detail base class. Every screen needs to follow the same contract again, so the project builds and each screen shows exactly what it showed before.

Right now `ObjectCheckPointActivity` overrides Kotlin properties with getters. `title` returns "3325", `subtitle` returns "3240", `headerText`, `footerText` and `reportTitle` return `jobName`, `emptyMessage` returns `getString(R.string.status)`, `cornerText` returns "Detail" and `dateRange` returns "check_point_status". The value in `title` is really a report id, not a screen title. Sitting next to the Activity's own title, it is probably confusing or in conflict with it. The base class contract appears to be moving to plain overridable functions, with the id renamed to `getReportId()`. Sibling screens such as `ObjectDetailActivity`, `PoiDetailActivity`, `TripEVDetailActivity`, `WorkHourDetailActivity` and `GeofenceVisitDetailActivity` need the same conversion, so I will do them all together.

I will keep every value and its declared nullability exactly as it is. Work-hour, for example, stays `String?`. Expression-bodied functions run on each call, just as the getters did, so `jobName` and `getString` are still evaluated lazily. While I am here I will also fix the missing space before `{` in `createTitleItems`. Any other subclasses of the base class still need a check. A test should confirm that each screen still shows the same id, subtitle, header, footer, corner and empty texts.